The timer test setup tells the shadow media player that the bundled timer sound plays for 3 s, but the test only needs its length, which it reads through metadata. Separately, the chronometer lap test "reopens the app" while static state from the first session lingers, so it does not really model a fresh process. The wanted outcome is a setup that declares only what the test relies on, and a reopen step that starts from clean process state, so the tests stay honest and isolated.

In setUp I register the timer1 resource's data source twice: once with ShadowMediaPlayer.addMediaInfo as a 3000 ms clip and once with ShadowMediaMetadataRetriever as METADATA_KEY_DURATION "3000". The comment says the device plays the sound, but what the timer logic probably uses is the duration read through the retriever. The media-player registration overstates the dependency, so I drop it and keep only the metadata entry, inlining the DataSource creation since it is used once. The comment becomes "reads the sound's length". The PendingIntent import is unused, so it goes too. If some test really does start playback of timer1, dropping the media info could make the shadow complain. I still need to check every test that starts MainTimerService playback before relying on this.

In the lap test, after main.pause().stop().destroy() I open tab 4 again and expect two laps. In a real restart, static fields on AlarmTable would be gone and the screen could only show what it saved on stop. Here pendingAlarmSet, fadeInDuration, appInstallTime, downloadEndTime and appCacheExpiry survive, so the test may pass on leftover memory instead of saved state. I reset them to defaults (false, 0, 0L) before reopening. That is cheaper than tearing down the whole Robolectric application.

The test should then pin down that the restored lapList still has two children, with totals intact, loaded purely from persisted state. The comment should say the reopen happens in a new process.